The confirm-detail extra fragment no longer fits the shared detail-fragment base class and the time, dimension and view helpers it relies on. The preview hook, the page-change hook and the current-item accessor it overrides or reads now have different names or forms, and so do the helpers for the weekday label, the shared day calendar, tagged background colour and sp-to-px conversion. Until this subclass is brought in line, the title and subtitle overlay on the detail pager cannot build. Its behaviour must stay exactly as it is: same date text, colours, sizes and refresh on page change.

Right now `ConfirmDetailExtraFragment` overrides `setupExtraView(view, previewInfo)` and `onPageChangedExtra(position)`, and it reads the `currentInfo` property. For title style 1 it builds the title from `TimeUtils.formatDay(date)`. It then sets `TimeUtils.calendar.time` and appends `DAY_OF_MONTH` and two trailing spaces. It colours the title layout through a free `setBackgroundColorByTag(titleLayout, tag, color)` call and passes the raw `textSize` to `DimenUtils.spToPx`. Sibling fragments are moving their overrides to the base class's current names, such as `cameraConfig`, `initViewPager`, `initExtra` and `onBindPreViewInfo`. This subclass is left on the old hooks, so its overrides no longer match anything.

The fix is a direct move to the current API, with no change in logic. The preview hook becomes `onPreviewReady` and the page hook becomes `onPageChanged`, still calling super first and then `updateTexts()`. The current item comes from `getCurrentInfo()`, and I keep the `?: return` so the old texts stay on screen when there is no item. The weekday text comes from `getWeekdayAbbreviation`. The shared calendar comes from `getDayCalendar()`. The tagged background becomes an extension call on `titleLayout`. `textSize` is converted with `toFloat()` before `spToPx`, because the helper now takes a float. I also update the KDoc on `defaultConfig` and the comment on style 1 so they name the new hook and the day calendar. I am not adding adapters or keeping the old override names alongside the new ones, because parallel hooks in the base class would hide which one actually runs.

One point needs care. Style 1 sets the time on `getDayCalendar()` and then reads `DAY_OF_MONTH` through a second `getDayCalendar()` call. That is only correct if the accessor returns the same shared instance each time. The old comment calls it shared, but I still need to check the `TimeUtils` implementation. If it returned a fresh calendar, the day would come from the wrong date. The early return when `titleStyle == 0` in both `onPreviewReady` and `updateTexts` stays as it is. So do the zero checks on `bgColor` and `textSize`, and the rule that both views get the same colour and size.

Tests should pin down several things. The style-1 title must be the weekday abbreviation, a space, the day of month and exactly two trailing spaces. Title style 0 must leave the views untouched. A page change must refresh both texts. A missing current item must keep the previous texts. A non-zero `textSize` must give both views the same pixel size. The callers in other fragments that also moved to the new names need a compile check, since their renames should go in together with this one.